The VIP dialog's throttled click listener does not resolve its tap-throttle check. The `b0` it uses comes from an unrelated protobuf package rather than our common utilities. Its analytics event can also record a null `price`. The listener should throttle taps correctly and always report a price, using "0.00" when none is available.

`ThrottledClickListener` imports `b0` from `androidx.datastore.preferences.protobuf`. That is an internal datastore class, not our click-throttle helper, so the `b0` calls in the listener probably do not resolve to the last-accepted-tap check the code expects. I'll add a small `TapThrottle` object in `com.lib.common.kotlin_ext` with a static `e(now, view)` that returns `now - view.tagTimestamp`. I'll then import it under the alias `b0`, so the existing call sites keep their form and I don't have to rewrite every use of the unclear name. A sibling listener has the same bad import and gets the same alias. Other call sites of `b0` still need a look.

While I'm in this listener, `activity.getSelectedPrice()` appears to be nullable, so `analyticsMap["price"]` can end up null. I'll fall back to "0.00". A test should pin two things. First, `e` returns the elapsed time from the view's stored timestamp. Second, the tracked `price` is "0.00" when no price is selected and the real value otherwise.